The temperature report chart has three display bugs. The last reading in a series is missing from the final plotted segment. When temperatures go below zero, the y-axis bounds are not rounded to a multiple of ten, so the labels look odd. Calling setDeviceTimeZone after the chart has been inflated does nothing to the x-axis time labels. They keep showing times for the zone captured at inflate time, and "start of day" stays anchored to that old zone. Users viewing a device in another time zone see wrong times. Negative-temperature and last-point data are also shown wrong.

When the segmentation loop reaches tempList.lastIndex with a non-empty currentSegment, it calls addTempDataSet with i. The other call sites probably treat that argument as an exclusive end. If so, passing i cuts off the final element, so the last reading never reaches the chart. Passing i + 1 matches an exclusive end. I still need to confirm how addTempDataSet uses the index before relying on that.

The axis-bound rounding subtracts abs(numMarks % 10) from numMarks.toInt(). For positive values that is the remainder, and it rounds down correctly. For negatives, % keeps the sign. Take -23: the remainder is -3 and abs gives 3, so the result is -26 instead of -30. The max branch then adds 10 to that wrong base. A floored modulo, ((numMarks % 10 + 10) % 10), gives 7 for -23 and so yields -30 and -20, while positive inputs come out the same as before. I prefer this inline expression to branching on sign, because it keeps both branches the same shape.

For the time zone, the x-axis valueFormatter is built once during inflation with deviceTimeZone. The comment there even admits that setDeviceTimeZone only works if it is called before onFinishInflate. The fix is for setDeviceTimeZone to install a fresh TimeAxisFormatter for the new zone on mXAxis and then invalidate. withTimeZone also has to recompute startOfDay: midnight today in the new zone, with hour, minute and second cleared. Otherwise labels are still offset from the old zone's midnight. A new formatter's init already computed startOfDay in its default zone, so resetting it in withTimeZone covers both the inflate path and the setter path. The two comments that describe the old limitation need rewording.

Tests should check several things. A series whose last point ends a segment should include that point. Inputs of -23 should give min -30 and max -20, and positive inputs should keep their current results. Calling setDeviceTimeZone after inflation should change the label for a fixed timestamp, relative to midnight in the new zone.